The playback screen's tests no longer match how the app behaves. The pre-roll advert is now decided by the tenant's own settings instead of being forced by the test. That means an advert can be what is "playing" when a test expects an episode. The queue tests also miss real problems: after a drag or a tap on another row, more than one row can look like it is playing, or the current index can drift. The live controls are not checked at all. I want tests that pin down this behaviour and leave each test with a fresh player.

Right now each test class that touches playback tears the player down in its own way. This one resets `PlaybackQueueFragment.mixAdvert` to a blank `AdvertModel`, releases the exo player, and nulls the `instance` singletons of `RewindMediaPlayerJ` and `RewindPlaybackState` by reflection. The on-demand and download tests now need the same cleanup, so I want one shared teardown in the mix test support object. Every class can call that from its `@After`. Copying the reflection into three places would only let them drift apart.

The bigger problem is the waits. Many of them key on `state.streamState == PLAYING`. The advert test sets `playback.mixTab = MixedTabSettings().apply { preRoll = true }` by hand. Once pre-roll comes from the tenant's own settings, an advert can play ahead of any queued item. A "PLAYING" state then says nothing about whether the episode itself is on. So where a test means "the episode is playing", I wait on `state.streamType == PODCAST`, together with the `podcastId` check where there is one. In `playAll` I keep the PLAYING check and add the stream type. The advert test stops setting `mixTab` and relies on the tenant's pre-roll. I also rename it so it says that.

The queue test needs to cover more. I move to the second item with `ib_next` instead of a row tap, and assert that exactly one entry in `playbackQueueList` has `playing` set, namely "2". Tapping that row pauses it and tapping again resumes it, as before. Then I drag row 0 to row 1 through the adapter's `ItemTouchHelperAdapter.onItemMove`. The list should become 2, 1, 3, and `playbackQueueIndex` should follow the playing item to 0 rather than stay at 1. After idling the looper briefly so the row holders can rebind, I tap position 2. That should play c3 and leave only "3" marked playing. Shuffle must then keep the current item at the front, so the first entry becomes "3" and the index stays 0. Clearing still empties the list. This catches the double-highlight and index-drift bugs a drag or re-tap can cause.

For the live list I keep a handle on the expanded view, because I want to use its controls after picking a station. Tapping `ib_play_stop` should stop the stream, and while stopped `ib_next` should be disabled. Tapping play again brings the stream back, and `ib_prev` should be enabled. `ib_next` should then move to the `alchemy-fm` stream. I check that through the URL suffix, the same way the test already checks `alchemy-jazz`. This probably exercises station wrap-around, depending on list order, so the assertion uses only the URL, not an index.

Edge cases: the teardown has to clear `mixAdvert`, or an advert fetched in one test leaks into the next. The shared `waitFor` in the support object now advances the main looper clock by 25 ms per round, so advert-to-episode handoffs move forward. This class still uses its own local `waitFor` with a 10-second deadline, which I leave alone. The short looper idle after the drag matters, because row lookups right after `onItemMove` can otherwise hit stale holders.

Other things must change alongside. The on-demand and download tests gain the same `@After`. The support helpers' `actions`/`tapAction` should take a `FragmentActivity`. The on-demand test should check that play-all runs the tenant's pre-roll first.